The user center screen can crash when the user info has not loaded. This can happen when the profile request fails or has not returned yet. Tapping the name field, or coming back from editing the name, touches the user info without checking it. The screen should stay usable and show the new name either way.

In UserCenterActivity, mInfo is read without a check in two places. One is the R.id.user_name click, which puts mInfo.realName into the "update_name" extra for ChangeInfoActivity. The other is the REQUEST_SET_NAME result, which writes updateName back into mInfo.realName after setting mUserName's text. mInfo is probably filled asynchronously from the user info request, so it can still be null at those moments, and either access then throws. I guard both places. When mInfo is null, the editor gets a null "update_name" and opens empty. On return, the label still updates and only the write to the model is skipped. I avoid blocking the click until data arrives, because renaming does not need the old value.

In the related API helper, the realName parameter of requestUpdateUserInfo was misnamed phone. Renaming it is cosmetic. A test should open the screen with no user info, tap the name, and return a name. It should assert there is no crash and that mUserName shows the new name.